When the wallpaper preview runs beside the home screen, the two engines of one service share their gesture detector and gyroscope. A tap or the sensor state in one therefore leaks into the other. Each engine should keep its own taps and sensors, and this needs test coverage.

Today the test helper start() always calls Robolectric.setupService(Service.class) itself and asks that fresh service for an engine. Because of this, a test cannot get two engines from the same running service, which is what a preview beside the home screen really is. The sharing bug lives in LiveWallpaperService, which holds sensorManager, gyroscope and gestureDetector on the service. I'm moving those fields onto the engine. That is the fix, but the test host has to be able to reproduce the situation first.

I'll keep start() with no arguments as a thin wrapper so existing tests still compile. I'll add an overload that takes a Service and does the rest of the setup on it: the ES 2 ConfigurationInfo, surface creation, visibility and the renderer's first frame. A later surface on the same engine also means the renderer setup must survive it. The renderer == null guard covers that, since a second setRenderer throws.

The new test should start two engines from one service and double-tap only the home engine. It should check that the home engine moves to the 200-wide picture while the preview stays on the 300-wide one. After both engines become hidden, it should check that the home engine no longer listens to the gyroscope.